When a node's name can't be read, toString prints the exception's stack-trace array, which shows up as an unreadable array reference instead of saying what failed. The debug string should describe the exception itself. The comment on _inScopeSet should also explain why it defaults to true.

In toString, a failure in getDataObject().getName() is caught, and the code appends a note followed by e.getStackTrace(). That returns a StackTraceElement array, and appending an array to a StringBuilder gives only its type-and-hash form. So the text says nothing about what went wrong. Appending e directly uses the exception's own toString, which gives the class name and message. That fits a one-line debug string better than dumping the whole trace. The exception is still caught rather than thrown, and toString still reports only the cached state, so it never starts scope evaluation.

While I'm here, the _inScopeSet doc only says it records whether scope has been evaluated. That makes a default of true look like a mistake. I'll note that types with scoping assets set it false in their constructors and the others have no scoping assets, so they stay in scope. A test should force getName to throw and check that the output contains the exception's class and message, not an array reference.